Three helper classes used by the bind-phone screen have numbered names that say nothing about what they do: the error fallback on the bind request, the action that shows tips for code-request errors, and the combiner that decides whether the bind button is enabled. Each is easy to mix up with a sibling that has almost the same name. One comment also still refers to a method that is no longer what the code calls. I want these helpers to have names that describe their role and comments that match the code. Nothing about how the screen behaves should change.

In BindPhoneActivity, bindPhoneWithCode builds the bind request with RxOperators.withSession and attaches two onErrorResumeNext handlers. The first is BindPhoneErrorMapper2, which hands the Throwable to the activity's handleBindErrorObservable. The second is BindPhoneResultMapper. The stream then ends in materialize. Further down, every code-request error branch (codeTipErrors, countdownStopErrors, codeButtonErrors, listedCodeErrors, codeOtherErrors) is merged into one stream. That stream feeds BindPhoneTipsAction2, which shows the tip. The bind button's enabled state comes from combineLatest over the mapped mobile and code text changes, joined by BooleanPairCombiner2. That class just forwards both Booleans to BindPhoneActivity.bothTruePublic.

The trouble is only in the names. A "2" suffix on a mapper, a tips action and a combiner tells a reader nothing. It probably exists because similarly named classes without the suffix are nearby. That makes this file hard to follow: the comment in bindPhoneWithCode has to explain which error mapper runs first, and a reader has to open each helper to learn its job. Inside the combiner, the comment says the cast fails "before combineBooleans runs", but call actually invokes bothTruePublic. So that comment is already wrong.

I'll rename the three classes after their role. BindRequestErrorFallback names the error fallback on the bind request. CodeErrorTipsAction names the subscriber for the merged code-error stream. BothTrueCombiner matches the bothTruePublic call it wraps. I'll also fix the stale method name in the combiner's comment. I considered just dropping the "2" suffix or adding more comments at the call sites. Dropping the suffix would probably collide with the existing unsuffixed siblings. More comments would leave the confusing names in place. Renaming gives clear names at every call site, and the comments no longer have to say which helper is which.

This has to be a pure rename. The constructors, the static create factories, the static initializer and the INSTANCE field type all get the new class name. The PatchProxy method-id strings and the class types passed to isSupport and accessDispatch stay exactly as they are. Whether the Robust hot-patch tooling keys anything on class names still needs a look. So do ProGuard keep rules, reflection and any other references to the old names elsewhere in the project, since a leftover reference would either fail to compile or fail quietly at runtime. In BindPhoneActivity, the three call sites change, and so does the comment in bindPhoneWithCode that names the first mapper. Everything else in those expressions stays the same, including the order of the operators.

There are some edge cases to keep intact. BothTrueCombiner keeps its static initializer: when a patch takes over, INSTANCE stays null, and that must stay true. Its call still casts both arguments to Boolean, so a wrong type still throws ClassCastException before bothTruePublic runs. In bindPhoneWithCode, BindRequestErrorFallback still sits ahead of BindPhoneResultMapper, so any error reaches the fallback first. Swapping them during the edit would change which handler sees the error.

Tests should pin down that behavior is unchanged. The bind button should be enabled only when both the phone check and the code check are true, and disabled when either is false. Each of the five code-error branches should still reach the tip action. A failed bind request should go through the activity's error handler before the result mapper, and the stream should still end materialized. A compile of the whole module will catch any reference to the old names that I miss.